The Robolectric test classes begin their Javadoc with short codes such as "D10", "D20", "D15" or "I6". These codes point to a numbered list that a reader of the test code does not have, so they add noise and confuse more than they help. The comments should describe the behaviour under test in plain words, without the codes. Test logic stays as it is.

In ChatViewsTest the class Javadoc opens with "D10, D20:" and each test's Javadoc opens with its own code: imagePagerAndWall with D10, quickAppSidePanel with D20, multiSelectSkipsTipRow with D15. The class comment lists only D10 and D20, yet the class also holds a D15 test. That mismatch shows how easily these codes drift from the tests. The sentence after each code already says what the test checks, for example that the pager opens on the tapped picture and that a tip row in 多选 stays unchosen. So I drop the code prefix and capitalise the first word that remains. I considered keeping the codes and fixing the class list instead, but that keeps a link to an outside numbering that nobody can look up from here. Plain descriptions are enough.

The same cleanup applies in the other test classes. MineSettingsTest carries I6 through I16 prefixes on its class and its methods, and further files probably need the same treatment. I should search the test sources for any remaining prefix patterns so that none are left behind. Only comments change, so no assertions, annotations or test names move, and no new test is needed. The existing tests should simply compile and pass unchanged.